The search dialog still reaches localized text and its small equality helper through older, inconsistent entry points, while the rest of the viewer is being moved onto one shared way of looking up resource strings and one shared null-tolerant equality check. As long as this class keeps the old calls it either stops building or drifts from the others, and any change to how messages are loaded has to be made in several places. The search dialog should use the same string lookup and equality helper as the rest of the code, with unchanged text and behaviour for users.

The search dialog fetches every user-visible string through Localizer.INSTANCE.getString: the "no document open" and "document has no text" messages, the empty-search warning, the "SearchingPage … of …" status line, the occurrence counters for text, annotations and fields, and the one-letter page prefix built from the first character of the localized "Page" string. Separately, when choosing an icon for an ink annotation it compares the subtype against "Highlight", "Underline", "StrikeOut" and "Squiggly" with ColorUtil.equal, casting both sides to Object.

The sibling classes are converging on a single convention. The text search dialog is moving from Strings.INSTANCE.get to Strings.bundle.getString, the annotation utilities from Localizer.instance.getString to Localizer.bundle.getString, and the equality helpers that used to be spelled areEqual, sameValue or equal are all becoming ColorUtil.isEqual. This class has to follow, otherwise it keeps depending on accessors that are on their way out and probably will not compile once they go.

I'll do the mechanical thing: every Localizer.INSTANCE.getString becomes Localizer.bundle.getString with the same key, and every ColorUtil.equal becomes ColorUtil.isEqual with the same arguments and the existing Object casts. I am not introducing a local wrapper or a cached field for the bundle; the other classes call the shared accessor directly, and a private indirection here would just be one more spelling to unify later. The string-building code, the NON-NLS markers and the surrounding control flow stay exactly as they are.

There are a few things to check rather than assume. If the old INSTANCE.getString returned a fallback for a missing key while a plain bundle lookup throws, a key absent in some locale would now surface as an exception, so I want to confirm that "NoDocumentOpen", "TextOccurrences", "AnnotationOccurrences", "FieldOccurrences", "SearchingPage", "of", "Page", "EmptySearch" and "DocumentHasNoText" all exist in the bundle behind Localizer. The page prefix takes charAt(0) of the "Page" string, which already fails on an empty translation; that is not something I am changing. For the icon lookup, getSubtype may return null, so isEqual needs to be null-tolerant in the same way equal was, and it must accept Object arguments since I keep the casts; that still needs a look at its signature.

Beyond this file, everything else that still uses Localizer.INSTANCE or the old ColorUtil names has to move in the same pass, or the old members cannot be removed. The other dialog and annotation classes are already being switched; I'll search the project for any remaining callers of INSTANCE, instance, equal, areEqual and sameValue before the old forms are dropped.

A test should pin down that behaviour is unchanged: after reset the text count label reads "0 " followed by the localized occurrences word; the status line during a search has the "SearchingPage page of total" shape; a text match is prefixed with "(" plus the first letter of the localized "Page" string, the page number and ") "; and an ink annotation with each of the four markup subtypes gets its matching icon, while a null or unknown subtype falls through without error. A check that each key used here resolves in the default bundle would catch a missing-key failure early.